The shared player state holder is called HeadsetSettings, but it carries far more than headset settings: the song list, current index, playing id, play state, shuffle, repeat and sort order. The name misleads readers. It should be named for what it holds, with every user and test following.

Today MusicArrayAdapter marks the playing row by comparing ids[position] with HeadsetSettings.playingId. MusicCursorAdapter does the same check against cursor column 3. PlayService's class comment describes its state as shared through HeadsetSettings (songIds, songIndex, playingId, playState, paused). The tests reset songIds, songIndex, playState, shuffle, repeatOne, paused, playLocked, sortOrder, songTitles, headsetMode and opSent on that class. Only headsetMode really concerns the headset, so the name hides what the class is. I could split out the headset flag, but that means a larger move, and this is purely a rename to PlayerState.

No field names or behaviour change. In this adapter that means the import and the one playingId comparison. The same goes for MusicCursorAdapter, PlayService, its Javadoc mentions, and the setup and asserts in OnlineTest, LibraryTest and PlayerTest. The class file itself and any other callers probably need the rename too, so a project-wide search is worth doing. The existing tests should pass unchanged apart from the new name, and they pin down that the playing-row icon and the shared state still work.